The developer sync screen does not build against the rest of the develop tooling. It still refers to a disposable container, a work-status type and an observe call by short names like a_2, t_2, e() and i(), whose meaning is unclear. The menu adapter and reload handler it works with now expect standard RxJava disposables. The screen should use the same standard RxJava and WorkManager types as its neighbours, list the menu entries the adapter actually defines, and match the current ScheduleView contract. Behaviour must stay the same: it shows a "Sync" toast when sync work succeeds and releases its subscriptions when the screen is destroyed.

Today DevelopSyncActivity keeps its subscriptions in an a_2 instance, hands that same object to DevelopMenuAdapter, and calls e() on it in onDestroy. It watches sync work through SyncScheduler.observeSyncWork() with a method named i(this), and checks each t_2 item by comparing wi.a() against t_2.a_2.SUCCEEDED. These names say nothing about what they are. The adapter's constructor now takes an io.reactivex.disposables.CompositeDisposable, and ReloadHandler works on Disposable. So the activity no longer lines up with the code it feeds, and it has to move to the same vocabulary.

The mapping follows from how each name is used. a_2 is the container the adapter adds to and the activity tears down, so it becomes CompositeDisposable, and e() becomes dispose(). The list that observeSyncWork delivers holds WorkManager WorkInfo items, so the predicate reads wi.state == WorkInfo.State.SUCCEEDED, and the registration becomes observe(this) with the activity as lifecycle owner. I am not wrapping the old names in an adapter shim. The sibling files already use the standard types directly, and a shim would keep the unclear names alive.

Two signature points come along with this. The adapter's enum is probably now MenuItem2, so the "every item, in declaration order" list has to come from MenuItem2.values(). handleIntent has to take Intent? to match what ScheduleView now declares. It still passes the value straight to startActivity, so what happens if a null ever arrives is worth a look. The KDoc on the disposables field still says onDestroy calls e(), so that comment should be updated to say dispose().

The toast logic must not change. An empty list never shows it, and every delivered list that contains at least one SUCCEEDED entry shows it again, with no de-duplication. A test should feed showSyncIfAnySucceeded an empty list, a list with only non-succeeded states, and a list with one SUCCEEDED among others, and check that the toast appears only in the last case. A second check should confirm that after onDestroy the shared CompositeDisposable reports isDisposed, so that adapter subscriptions added to it are released along with the screen.